The audio activity hardcodes magic numbers in places where meaningful names already exist. It writes the one-day playlist staleness age as a raw 86400000 in two spots, and it checks for a missing list position with a bare -1. Comments explain what these numbers mean, but that is fragile. The one-day value could drift from the playlist manager's own notion of a day. The code should use the existing named values so it stays consistent and readable, with no change in behaviour.

Right now the activity calls loadPlaylistIfStale with a literal 86400000L in two places. One is when the expandable playlist is refreshed and no track info dialog is showing or being restored. The other is when the playlist manager reports SAVED. A Javadoc comment spells out the arithmetic so readers can decode the number. The playlist manager already defines MILLISECS_IN_A_DAY as 1000L * 60 * 60 * 24, but the field is private, so the activity cannot see it. The fix is to relax it to package-private. Both classes share the Audio532051 prefix, so they probably sit in the same package, and package-private access is enough without making it public. The activity then refers to it as Audio532051_PlaylistManager.MILLISECS_IN_A_DAY in both calls. With the constant named, the arithmetic in the loadPlaylistIfStale comment is redundant, so I drop it. The 0L case for a restoring track info dialog stays as it is.

In saveListPosition, findFirstCompletelyVisibleItemPosition signals "nothing fully visible" with -1, and the code compares against that literal. RecyclerView.NO_POSITION is that same -1, so comparing against it reads correctly and matches the framework contract. I also update the comment to name it. Separately, in the manager, getSharedPreferences takes a bare 0, and Context.MODE_PRIVATE is that same value.

None of this changes behaviour. A test only needs to confirm that the staleness threshold passed is still one day and that a NO_POSITION result still stores 0.